The base activity for the unlock, map and login screens decides by itself whether the network is available, using its own ConnectivityManager lookup. The app should answer "are we online?" the same way everywhere, so these screens must use the shared device utility.

Right now checkNetworkState() in BaseInjectActivity fetches ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isAvailable(). That is a private copy of a network check that DeviceUtil already offers as isNetWorkConnect(Context). Two copies can drift apart. Subclasses then get a different answer than screens that call the utility. Other duplicated plumbing is being folded into shared pieces too, such as the WeChat callback activities.

I'll keep checkNetworkState() as a protected method so subclasses don't have to change, and have it hand off to DeviceUtil.isNetWorkConnect(this). Then the ConnectivityManager and NetworkInfo imports can go. One thing still needs a look: whether DeviceUtil checks isAvailable() or isConnected(). If it is the latter, callers may see a different result in the in-between states. A test should pin down that checkNetworkState() gives the same result as DeviceUtil for the same connectivity state, both with no active network and with a connected one.